The ad settings in the shared config object have names that have nothing to do with what they hold. The remote ads config fills a "search query" with the app id, a "rewarded" unit with the native unit id, "hash salt" and "app hash key" with the backup interstitial and banner ids, five "category" fields with ad keywords, and "grid columns" with the interstitial interval. Anyone reading the ad calls in the photo screens or favorites has to trace the mapping to know what is passed. I want each setting named for what it actually holds, with no change in behaviour.

Today the view model's config handler copies each remote field into an AppConfig property whose name describes something else. appId goes into searchQuery, admobNativeId into rewardedAdUnitId, maxInterstitialId into hashSalt, maxBannerId into appHashKey, admobHpk1 through admobHpk5 into carCategory, fashionCategory, sportCategory, mobileCategory and insuranceCategory, and interstitialInverval into gridColumns. A private helper, applyAdsConfig, then assigns each of those properties to itself. Nothing here is wrong at runtime. The problem is that every banner and interstitial call reads like it passes a hash key or salt and shopping categories to an ad SDK.

I'll rename the AppConfig properties outright: appId, nativeAdUnitId, backupInterstitialId, backupBannerId, adKeyword1 to adKeyword5, and interstitialInterval. I'll also update the section comments and the placeholder defaults for the unit ids. I considered keeping the old names as aliases, but every reader is inside this project, so aliases would only keep the confusion alive. The keyword defaults ("car", "fashion" and so on) and the interval default of 3 keep their values, so nothing changes for a build that never fetches remote config. The remote field names stay as they are, including the misspelled interstitialInverval, because they probably mirror the JSON keys. applyAdsConfig keeps its shape and just uses the new names. The secretKey and sortTags assignments are outside this rename.

Every caller has to move at the same time. That means the Interstitial.show and load calls in PhotoListFragment and PhotoViewFragment, the banner and interstitial calls in PhotoViewActivity and FavoriteActivity, and the test. I must keep the argument order exactly as it is. Only the names change, so each call must still receive the same values in the same slots. With honest names it becomes visible that the fragments pass the native unit id where the activities pass the interstitial unit id. That was already the case before the rename. I'll leave it alone here and flag it for a separate look.

The test should pin the full mapping. After a successful fetch, appId, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, backupBannerId, backupInterstitialId, the five keywords and interstitialInterval must hold "app-1", "banner-1", "inter-1", "native-1", "max-banner-1", "max-inter-1", "k1" to "k5" and "4". The backup banner and interstitial are the easiest pair to cross, so they matter most. It should keep the existing check that a zero count leaves maxCacheSize at 120.